In the Google IAP bridge, the local variable holding the split product IDs in both the purchase-listing and subscription-listing lookups is misspelled as "produclist". Rename it to a correctly spelled name so the code reads clearly. Nothing the methods do should change.

Both listing methods in GoogleIAP take a semicolon-separated productIds string and start a new Thread. Inside it they log, split the string on ";" into an ArrayList<String> named produclist, and pass that list to mBp.getPurchaseListingDetails or mBp.getSubscriptionListingDetails. The name drops the "t" from "product". That is a readability fix only: the variable is local to each run method, so nothing outside depends on it. I'll rename it to productList in camelCase, matching productIds, and update the one call site in each block. Behaviour stays the same: same split, same list, same calls.

I'll leave the rest alone, including the uneven indentation. The subscription method also logs "getPurchaseListingDetails Result:", which is misleading and may be worth fixing separately. A test isn't really needed. It is enough that the file compiles and that both lookups still return SkuDetails for an input like "a;b".